The notification text model has been reshaped: its message, position and title fields now go by different names, and a per-entry type is no longer part of it. The default configuration still builds its nine notification entries with the old names, and three of them set a type, so this file no longer compiles against the model. Please update the defaults so all nine entries carry the same texts and positions 0 through 8 under the new field names, with no type. The doc comment should describe the position field by its new name.

Today ConfigBean's default txtList builds nine NotifyTxtBean entries with named arguments msg, index and title. The first three also pass type: 7 for the old-files entry and 3 for the large-files and duplicate-files entries. The rest leave type unset. Each entry's index matches its list position, as the class comment says, and ConfigBean is Serializable with configID defaulting to "ConfigID_TWO".

NotifyTxtBean's fields are now secTitle for the secondary message, direction for the position and titleX for the headline, and type is gone. That is why this file needs attention. The rename is probably there so the bean matches the keys in the serialized or fetched configuration. I still need to check the bean itself to confirm the exact names and that type really is removed, not just renamed. If a type field remained, dropping 7 and 3 here would quietly change behaviour.

I'm keeping the named-argument style rather than switching to positional arguments. Named arguments make the mapping clear (msg to secTitle, index to direction, title to titleX) and protect the defaults if the bean's constructor order changes. Every string stays exactly as it is, including the "XX" placeholders, the "${'\u2103'}" in the first title, the trailing spaces in "Large Files: XX " and "Redundant Files: XX ", and the empty secTitle on entries 2, 4 and 7. Code that fills in XX probably matches on those literals, so any change to them could break the substitution. The class comment should say direction instead of index.

Other code needs a look too. Any reader of .msg, .index, .title or .type on NotifyTxtBean, such as the notification builder or code that picks an entry by index, has to move to the new names. Logic that branched on type 7 or 3 needs a decision about where that behaviour now comes from. Stored or cached configs serialized under the old field names may no longer deserialize cleanly, so that path needs checking. A test should build a default ConfigBean and assert nine entries, each with direction equal to its list position from 0 to 8. It should also check that the titleX and secTitle strings match the expected texts exactly, including the empty ones, and that a round trip through serialization keeps them unchanged.